The divide overloads on Vector5f, and on the other vector classes, name their divisor parameter toMul, which is a leftover from the multiply methods. Anyone reading the signatures, the IDE hints or the docs sees "toMul" on a division method and is misled. The parameter should be named for what it is, a divisor, consistently across every divide overload in the vector classes. Behaviour must not change.

Vector5f has four divide overloads, for long, int, double and float. Each one divides x, y, z, w and v in place by an argument called toMul. That name is probably a copy from the multiply methods, which take toMul for good reason. The Javadoc on Vector5f's long overload says a zero divisor gives Infinity, or NaN where a component was 0. That behaviour stays, and so does the comment. I'm renaming the parameter to toDiv, a short counterpart to toMul, rather than something longer like divisor, so the multiply and divide pairs still read alike.

The same rename goes into Vector2i/2f, 3i/3f, 4i/4f and 5i so the whole family matches. The integer classes keep their zero-divisor comments unchanged. A parameter name is not part of Java's binary signature, so callers compile and link exactly as before. Other vector classes or docs that mention toMul on a divide still need a check.

Tests don't need new behaviour coverage. Existing divide tests, including the zero-divisor cases, should still pass unchanged.